When the user comes back from the system settings screen opened by the retry action, the OTP screen, and other screens like it, always show the "connected" snackbar, even if the network is still off. That tells the user something false. The message should appear only when a connection is actually available again.

Right now onActivityResult treats request code 123, the settings screen that onReTryClick opens, as proof that the user fixed the connection. It calls Utils.showSnackBar with R.string.connected and Const.success unconditionally, and the method's doc comment even says it does so without checking the network again. The resultCode tells me nothing about connectivity, so I can't rely on it. The simplest honest signal is to ask Utils.isNetworkAvailable(activity) at the moment of return and show the snackbar only when it is true. Request code 0 still returns early, unchanged.

The same pattern is copied across many activities, including Login, SetPassword, ForgetPassword, Support, ContactInfo, Feedback, Profile, Tutorial, LoginOption, Payment and Email. Each needs the same guard and any comment describing the old behaviour updated, and I should probably grep for the rest. A test should confirm that returning with 123 while offline shows no snackbar, and that returning while online shows "connected".